The player detail screen's view binding uses vague, positional-style field names such as input, header, divider, avatar, list and video, and the activity exposes it as mViewBinding. These names say nothing about what the views are, so click handlers are hard to read and easy to wire to the wrong view. Rename the binding and its fields to names that describe their role (the comment box, the comment panel, its mask, and so on), and keep behaviour unchanged.

This listener handles two click cases. In one, it reads the binding from the activity's mViewBinding, hides the panel at header.root and the divider with visibility 8, and calls keepScreenOn(true). In the other, it reads the text from input. It stops with a toast when the text is empty, and whitespace-only text still goes through. Otherwise it resets the hint to say_something, clears the field, and logs the post_comments event. The code is correct. It is just hard to read: "header" is really the comment layout, "divider" is the mask drawn behind it, and "input" is the comment EditText.

The binding class gets descriptive names for most of its fields. The activity field becomes viewBinding, header becomes commentLayout (typed as LayoutCommentBinding), divider becomes commentMask, and input becomes etComment. Here I only retarget the references. The null checks and the throwUninitializedPropertyAccessException("mViewBinding") message stay as they are. I keep the old message text deliberately, so this pass is a pure rename and changes no behaviour. Updating that string can be a separate step.

Every other user of the binding has to move in the same pass, or the build breaks. That includes ActionBarClickListener, BackAndUserHomeClickListener, VideoAndShareClickListener and CommentReplyAction, and probably the activity itself and anything else that touches the binding. A test should confirm three things: tapping the hide target still sets the comment panel and mask to GONE, posting empty text still shows the toast without clearing the field, and posting non-empty text resets the hint and clears etComment.